The discussion page test covers only one case: a learner posts on a discussion question and the teacher sees the post. Nothing checks the teacher's review area. When a discussion has auto-approval turned off, a learner's post should sit in the review area waiting for audit. "Allow all" should then approve it on the server. Because this path is untested, a regression in how the review area lists pending posts, or in how approval is sent, would go unnoticed. I want that flow covered end to end against the stub server. The test setup should match the other session tests, which now share sign-in and server handling.

Right now the test class starts its own StubServer in a @Before method, points the app at it, and stops it in @After. Its single test does everything inline. It signs in as the seed account, creates a course and a discussion session (sessionType 3), adds a learner account, has the learner post through the app with ApiCommentSave, then signs back in as the teacher. It opens the page via ActivityNavigator.openElementByType, waits for "How fast the tide came in", and destroys the activity at the end. The related photo-upload test is moving to a shared SignIn.Session rule that owns the server and the sign-in, so this class should use the same rule instead of managing StubServer itself.

The missing case is the audited discussion. The learner-post-then-teacher-opens setup is identical except for one thing: the session has to be marked as needing review. I'll pull the setup into a helper that takes a boolean. When the boolean is true, it posts to api/v1/element/save with element_data {"auto_check":0} right after the session is created. The helper returns the ActivityController, so each test drives the page itself. I keep the session id in a field because the new test needs it later to query the server. Writing a second test that copies the whole setup would be simpler, but it would double a long block that already depends on sign-in ordering.

For teardown, the rule now handles the server, so @After only needs to destroy the page. I store the controller in a field, shownPage, and destroy it there. That way a failing assertion still tears the activity down. Before, a failure skipped shown.destroy(). The audit activity is a second controller that only the new test opens, so it stays local to that test and is destroyed at that test's end.

The new test waits until the page has an R.id.tv_watch view and clicks it. It takes the next started intent from the shadow and builds TalkAuditActivity with it. It then waits for the learner's text to appear there, which shows that the review area lists the pending post. Finally it clicks the "Allow all" text view, found through Screens.textView.

The outcome I want to pin down is on the server, not in the UI. I ask api/v2/comment/list with parent_id set to the session id and status "1", and count the items in the list. The click sends its request asynchronously, so I idle the looper through SignIn.idle, up to 100 times, until the count is nonzero. Then I assert it equals exactly 1. This checks that the post was approved and that exactly one post is in the approved state.

There are edge cases to keep in mind. The tv_watch view may only appear once the banner info has loaded, which is why I wait for it rather than looking it up right away. Also, if auto_check isn't honoured, the post might already be approved before the click, and the count check would pass trivially. Seeing the text inside TalkAuditActivity before clicking partly guards against that. The original test keeps its assertion unchanged, only routed through the helper with audited set to false.